The support dialogue screen's view model has constructor parameter names that say little. The shared "currently open" flow is called a dialogue flow, although it holds an identifier string ("on_phone_team" while open, "" when cleared). The badge remover's name also hides that it is the support-specific use case. Elsewhere the same "current_opened_dialogue" flow is requested as a Boolean. Names and types should match what the state actually holds.

In `SupportDialogueViewModel`, `init()` writes "on_phone_team" into `currentDialogueFlow` and `onCleared()` resets it to "". So the flow is really the identifier of the open number or conversation, and `currentOpenNumberId` says that better. The injected type is already `RemoveMessagesSupportBadgeCount`. Naming the field `removeMessagesBadgeCount` is easy to confuse with the separate `RemoveMessagesBadgeCount` that `DialogueViewModel` receives, so I rename it `removeMessagesSupportBadgeCount`. Behaviour here stays the same: the same string values are written and the badge is still cleared with ("support", "support") on init and on each emission of `supportChat.update()`.

The real mismatch is in `DialogueViewModelCreator`, which asks for `MutableStateFlow<Boolean>` under `named("current_opened_dialogue")`. Type erasure means nothing fails at creation, so it has to request `MutableStateFlow<String>` and its comment has to be fixed too. Both renames touch only the constructor parameter names, so positional call sites are unaffected. Any caller using named arguments still needs a look. A test should check that the flow reads "on_phone_team" after `init()` and "" after clearing.